Several newspaper and periodical fragments use local variable and field names that misdescribe their contents. A value fetched with getToken() is called UserID, a request URL string is called Url, and the collection fragment's starting index is called zero. These names confuse anyone reading or extending the paging and request code. They should be renamed to say what they hold, with no change in behaviour or in the requests sent.

In NewspaperCollectionFragment, loadPage stores MyApplication.getInstance().getToken() in a local named UserID and then appends it as the token query parameter. A reader would reasonably take it for a user id. The field zero is set to 0 in onViewCreated next to currentPage = 1. Its name only repeats its initial value, and I'm reading it as a starting index, so startIndex fits better. I need to check every use of zero in this class, probably in the paging or adapter logic, and rename each one so it still compiles. NewspaperFocusFragment has the same UserID pattern in cancelFocus and loadFocusList, so I rename those to token. The sort fragments declare a capitalized local Url, which I change to url to follow Java naming.

This is a pure rename. Each URL string must come out byte-for-byte identical: same parameter order, same &format=1 suffix, same resType and paging values. I considered a shared helper that builds token URLs, but that would change structure, not just names, so I'm keeping it out. There is no behaviour to test. A compile, plus a quick check that the generated request URLs are unchanged, is enough.